ActionSheet, like LableGroup and other custom views in this package, is hard to read and review. Window layout is set with bare numbers: 80 for gravity, -2 and -1 for height and width. A comment is needed just to say what they mean. Nulls carry casts such as (View.OnClickListener) and (ViewGroup) that only add noise. I want these written with the named Android framework constants and without the needless casts, so the intent is plain. The bottom-pinned, full-width, wrap-content sheet must look and behave exactly as it does now.

Both show paths in ActionSheet size the dialog window the same way. They clear the decor view padding, then set the window attributes to gravity 80, height -2 and width -1. They mark the dialog cancelable on outside touch and show it. The first path carries a comment explaining that 80 means Gravity.BOTTOM, -2 means WRAP_CONTENT and -1 means MATCH_PARENT, so the literals need a lookup table just to be read. The second path has no such comment, so a reader there has to already know the values. The public show overloads also pass a null listener cast to View.OnClickListener, and the inflate call casts its null root to ViewGroup. In each case there is only one matching overload, so the cast does nothing.

I'll replace the literals with Gravity.BOTTOM, WindowManager.LayoutParams.WRAP_CONTENT and WindowManager.LayoutParams.MATCH_PARENT, and import android.view.Gravity. These are compile-time constants with the same values, so the produced code and runtime behavior do not change. Once the names are there, the comment that decoded the numbers is redundant. I'll shorten it to say only what it achieves: a full-width sheet pinned to the bottom. I'm choosing WindowManager.LayoutParams rather than ViewGroup.LayoutParams because lp is a WindowManager.LayoutParams, and that keeps the constant next to the field it sets.

Before dropping each cast I need to confirm that overload resolution stays unambiguous. For show("", context, ui, listener, null), the five-argument String/Context/int signature is the only candidate, because the four-argument title overload cannot take five arguments. show(context, v, listener, null) also needs a check. There should be one four-argument overload taking Context, ViewGroup and a listener, but I should make sure no other four-argument show could also accept a null in that last position. inflate(int, ViewGroup) versus inflate(XmlPullParser, ViewGroup) is decided by the int first argument, so the bare null root is fine. If any call turned ambiguous, the compiler would reject it, so a clean build confirms this part.

The same cleanup goes into LableGroup. That means the diamond ArrayList<>, removing the (SurroundingTypeVO) casts on get() and on null, and spelling out LayoutParams.MATCH_PARENT and WRAP_CONTENT. Other files in the package probably need the same pass and still need a look. None of this changes behavior, so there is nothing new to unit test. A manual check should confirm the sheet still appears full-width at the bottom, wraps its content, and dismisses on an outside touch. It should also confirm that LableGroup rows keep their width and the 10dp divider.